The camera screen's code is hard to follow because of placeholder variable names. The field that carries the caller's SEL_PIC value back in the result is named sKey1, and the two folders created before a photo is saved are named directory1 and directory2. Nothing tells a reader what any of them holds. I'd like names that say what each one is, with no change in behaviour. The same cleanup of meaningless names is happening in several other screens of the app.

Right now the activity reads the SEL_PIC extra into a field called sKey1 in onCreate. It starts as an empty string, becomes null if the extras lack SEL_PIC, and is sent back under SEL_PIC when the photo is saved. When saving, the code calls mkdir on the plusr folder and then on plusr/tsuin_note under external storage, held in locals named directory1 and directory2. The numbered names tell a reader nothing and make the ordering comment around mkdir harder to connect to the objects it describes.

The fix is renaming only. sKey1 becomes selPic, which matches the extra key it mirrors. directory1 becomes plusrDirectory and directory2 becomes appDirectory, since tsuin_note is the app's own folder inside plusr. I'm not changing the mkdir calls to mkdirs or adding result checks. The existing comment says the results are deliberately unchecked and that a failed write shows the error dialog, and this pass should not change behaviour. The extra keys SEL_PIC, FOLDER_PATH and FILE_NAME stay as they are, because callers depend on them.

All three names are a field or local variables in this class, so the rename only has to reach their uses here: the assignment in onCreate, the putExtra in the save callback, and the two mkdir blocks. The doc comment on the field already describes SEL_PIC, so it still fits. No tests are needed beyond confirming that the result intent still echoes SEL_PIC, including the empty-string and null cases.